Score undo misbehaves when the player roster changes. A player who joins after some scoring can break undo. After erasing all players, undo can apply old snapshots to the new players. Undo should only revert moves made by the current players.

Today the score-undo handler reads the last snapshot in undoHistory by player index, walking players by rank. The comment admits this holds only while nobody is added or removed. A player appended after a snapshot has no entry there, so lastSavedPlayer.get(index) runs past the end. Erasing players replaces the Game but keeps undoHistory, and the same happens after erasing scores, so stale snapshots later get applied to unrelated players. Players are only ever appended, so bounding the index check by the snapshot's size is enough, and a newcomer is left as is. I won't remap by identity. Both erase actions should clear undoHistory and reset roundCount to 1.

In the test, I add Cid after the banked throws so undo runs with a longer roster than the snapshot. After erasing scores, I bank two throws before erasing players. Then I add two fresh players, undo, and check that the first one's points stay 0.